LinkButton stores the text it draws above the button in a field named `url`, with a setup parameter called `target`. It is a display label, not a link destination, so the names mislead readers. Rename them to match what the value is, with no change in behaviour.

In LinkButton, `setup(title, offY, offX, target)` passes `title` to `setCaption` and stores `target` in the private field `url`. `url` is used in `paint` when `anim` is null, where it goes to `AppController.getFont().drawString` just above the caption background. So the value is only ever drawn as text, and calling it a URL and a target suggests navigation that does not happen. The same kind of naming cleanup is going on elsewhere, for example `chatBubble` becoming `messageFont` in GameRoom and the image fields in SeaLevel.

I'll rename the field and the parameter to `label` and assign with `this.label = label` so the parameter can keep the same name. The field is private and the method signature stays the same, so callers of `setup` need no changes. Nothing else in the file should refer to `url`, but I will check that the file still compiles. No new test is needed. The check is that the label still draws at the same place.